The live-course detail screen tests exercise the intro, syllabus and teacher tabs. Two areas are untested. Nothing checks the share sheet text reached from the top-right share button. Nothing covers the discussion tab: listing comments with their replies, jumping to the full-replies screen for a comment, posting a new comment, and replying to one. These flows talk to the backend and are easy to break without anyone noticing. I want the tests to pin down what users see and send in each of them.

The existing test class opens the live-course detail activity through an `open` helper. It reads the visible texts on the intro tab, switches tabs with `tab`, and on the teacher tab waits inline until the teacher RecyclerView has bound position 1. It does this by calling `scrollToPosition` inside `AppRun.await` and then taking the item view. That scroll-and-wait block is written once, in place. I need the same thing again for the comment list, so I am pulling it out into a static `row(RecyclerView, int)` helper and using it for the teacher list as well. That keeps the teacher assertion the same while making it shorter.

For sharing, I plan to click `R.id.right_sharing` on the intro tab while I already have the activity open. The share UI seems to be a Dialog, so `ShadowDialog.getLatestDialog()` should expose it, and I can read `R.id.share_text`. I am asserting only that the text ends with the course title and price, "行业竞争格局解读 ￥39". The leading part may hold a link or other wording that I don't want to depend on. The title and price are what this course's fixture should produce.

The discussion test deserves its own method. It logs in by setting `userId` in SharedPreferences, opens a live course with the title "行业竞争格局解读", and goes to tab 3. The comment list `R.id.live_comment_list_view` uses a BaseQuickAdapter with multi-level items. Top-level comments appear to be `Level0Item` and replies `Level1Item`. I am waiting until item 3 exists, because the load is asynchronous. Then I check that the first comment's content is "格局分析讲得透彻。" and that item 3 is a reply with `isShowMore()` set. That flag is what makes the "more replies" link show.

Clicking `R.id.reply_more` in that row should start AllReplyActivity. Robolectric's `getNextStartedActivity` lets me check the component and the extras. I expect `commentId` 30 and `courseId` 19. These should match the backing fixture data, but I still need to confirm them against it. Checking the extras is what catches a wrong id being passed, which is the likely way this flow regresses.

Posting goes through `R.id.live_open_send_dialog`, which shows a CommentDialog fragment tagged "CommentDialog". The dialog may not be attached straight after the click, so my `send` helper first waits briefly with `AppRun.await(() -> false, 100)`. That simply pumps the loopers for 100 ms. The helper then finds the fragment, types into `R.id.comment_edit` and clicks `R.id.comment_send`. After sending I wait until item 0 is the new comment, which assumes the list reloads newest first. Clicking that row should open the dialog in reply mode, and sending "下周四。" should produce a `Level1Item` right below it at position 1, with matching `getReplyContent()`. If the screen doesn't target the clicked comment when replying, or doesn't refresh after posting, these waits will time out and fail the test.

On edge cases: the fixed 100 ms wait in `send` is a pragmatic choice and could be flaky if the dialog is slow to attach. A polling wait on the fragment lookup would be sturdier, and I may tighten it later. I am relying on the 10-second `AppRun.await` timeouts that the rest of the class already uses. I am adding imports for TextView, BaseQuickAdapter, the Level0Item/Level1Item entities, AllReplyActivity, CommentDialog and ShadowDialog. No production code needs to change.